The VIP home-device fragment still imports its shared helpers from old, inconsistent package locations: AppContext, Resource, Logger2, PageTrack and ToastUtil, plus the in-house EventBus wrapper for the network-state channel. The other VIP screens are moving to a single set of package paths, and to the LiveEventBus library for app-wide events. Until this fragment follows, it will not compile against the consolidated modules. It should keep its current behaviour: it listens for "eventNetworkState" as a Boolean and reacts through onNetworkStateChanged.

Today VipDeviceHomeFragment pulls AppContext, Resource, Logger2, PageTrack and ToastUtil from short, scattered packages. In observeNetworkState it subscribes through EventBus.with("eventNetworkState", Boolean.class).observe(this, ...). Its comment notes that the observer is tied to the fragment's lifecycle, not the view's, and that onViewCreated registers it again whenever the view is recreated. The sibling fragments and InitObserver are switching to com.jalrovik.app.AppContext, com.jalrovik.resource.Resource, com.jalrovik.log.Logger2 and com.jalrovik.util.ToastUtil, and they post and observe through LiveEventBus.get. If this file keeps the old imports it will stop building once those classes move, and its events must travel on the same bus the other screens use.

The smallest fix is to rewrite the imports and swap EventBus.with for LiveEventBus.get with the same key, type and owner. I keep `this` as the owner instead of switching to getViewLifecycleOwner(). That choice was already there, and changing it belongs to a separate lifecycle fix, not a package move. Imports not part of this move (kq, pr, qs, rs, tl, vr, wd, wo, io, mq, ym) stay as they are. Whether any of them also moves still needs a look in the other modules.

Edge cases: the Boolean typing and the key string must match exactly what the publisher posts, or delivery silently stops. LiveEventBus's sticky and replay behaviour may differ from the old wrapper, so I should check how a late subscriber is treated. A test should post a Boolean on "eventNetworkState" and assert that onNetworkStateChanged runs while the fragment is active.